Cover images in the PDF list, and in the other list adapters, load through an in-project `ImageLoader`/`ImageRequest` wrapper. We want these adapters to call Glide directly, so there is one well-known image pipeline. Each adapter must keep its current placeholder and error drawables.

Right now `MultiPdfAdapter` builds a cover URL with `CoverUrlBuilder.build(item.getResourceCover())`. It gets an `ImageRequest<Drawable>` from `ImageLoader.with(imageView).load(url)`, sets only the `zanwufengmian` placeholder and calls `into(imageView)`. There is no error drawable, and the comment about a failed load depends on that. I will switch to `Glide.with(imageView).load(url)` typed as `RequestBuilder<Drawable>` and set the placeholder through `RequestOptions.placeholderOf`. I keep the step-by-step style so each adapter stays easy to compare with its old form. I also need to check that Glide's `apply` changes the builder in place, so the separate `apply` calls still reach `into`.

The sibling adapters move the same way. Where they set an error drawable it goes through `RequestOptions.errorOf`. `MagazineAdapter` loads a drawable id with `loadResource`, so it becomes Glide's `load` with the int resource. The Glide dependency in the build probably needs a look. The `unnamed` imports that are still used, such as `CoverUrlBuilder` and `LogUtil`, stay. A test should confirm that the placeholder shows while a cover loads, and that adapters with no error drawable still set none.